The fragments that subclass BaseFragment still supply their view models through an overridden dataSources property, and one radio-button handler calls an unclear `j(...)` on a LiveData. These no longer match what the base class expects. The fragments should compile again and keep the same behaviour.

Right now BookingCalendarAvailabilityFragment overrides dataSources as a property with a getter that returns an array holding calendarViewModel. BaseFragment probably expects a function now, since the sibling fragments (special price, property type, suggested address, and others) are moving to getDataSources() in the same way. I will turn the override into a function that returns the same array, so the view models handed to the base class stay exactly as they are. The radio-button listener writes the open and closed states through a call named `j`, whose meaning is unclear. I will call setValue directly with CalendarListingState.OPEN and CLOSED, which keeps the behaviour readable and the same.

setValue must be called on the main thread, and click callbacks already run there, so postValue is not needed. Any test should check two things: getDataSources() still returns calendarViewModel only, and choosing open_period or close_period sets stateLiveData to the matching state.